The enum that classifies a recorded model change (ADD, DELETE, MOVE) carries a trailing "2" in its name. That suffix means nothing to readers and makes every use in the modification validator and in the change record look like a temporary duplicate. It invites the question of whether another, "real" kind type should be used instead. I want the type to have the plain, unsuffixed name that matches what it represents, and every user updated to match. Behaviour must not change: how changes are recorded, merged and acted on stays exactly as it is.

Today `ModificationValidator` uses `ChangeKind2` in three places. In the transaction check, a change whose kind is `DELETE` ends validation for the whole transaction by returning null. In `recordChange`, an incoming ADD against an existing DELETE record for the same element, or the reverse, turns that record into a MOVE and fills in the missing owner. In the notification walk, the various ADD branches call `recordChange` with `ChangeKind2.ADD`, and every REMOVE notification becomes `ChangeKind2.DELETE` from its notifier. `ChangeRecord` stores the kind in a mutable public field, and its constructor takes one as well. The logic is sound. Only the type's name is the problem: the "2" suffix is unclear and suggests a second, competing enum.

The fix is a straight rename of the enum in `com.jalroria.mma.change` to the unsuffixed name, with its source file renamed to match so that it still compiles as a public type. Every reference then moves over: the field and constructor parameter in `ChangeRecord`, the `recordChange` signature, the DELETE short-circuit, the merge comparisons, and each ADD and DELETE call site in the notification handling. I'm not keeping the old name as a deprecated alias. An enum can't be subclassed, and a second enum with identical constants would bring back exactly the confusion I'm removing. A rename that touches everything at once is cleaner.

There is one edge to check. The enum's own doc comment refers to a `ChangeKind` in a `business.automation` package that is package-private there. That lives in a different package, so the simple names shouldn't collide. Still, any file that imports or sits alongside both needs a look to confirm the reference still resolves to the type I mean. I also want to search the project for any remaining `ChangeKind2` mention, including comments, string literals and anything that records the type name, because a compile-time rename won't catch those. The constant names `ADD`, `DELETE` and `MOVE` are untouched, so anything keyed on constant names is unaffected.

I'm deliberately leaving behaviour alone. `recordChange` still swallows any exception from conversion, and a DELETE still stops validation early, as its "not handled atm" comment says. Changing either of those belongs to separate work, not this rename.

Tests should confirm that nothing moved. An ADD and a DELETE of the same element within one transaction should still collapse into a single MOVE record carrying both the old and the new owner. A lone REMOVE should produce a DELETE record against its notifier. A transaction whose change log contains a DELETE should still end validation early with a null result. If these pass and the project builds with no leftover references to the suffixed name, the rename is complete.